Several lock-screen style activities, among them the password recovery screen, write their screen-off and close-system-dialogs broadcast actions as raw string literals. These appear both in the intent filters and in the checks inside the receivers. That makes the code harder to read, and a typo in any copy would silently stop a receiver from firing. Nothing breaks at compile time when that happens. The action names should come from the platform's own definitions, used consistently across these activities, and the lock-on-screen-off and home/recents handling should behave exactly as it does today.

In this activity I register a BroadcastReceiver in onCreate for the screen-off action, and its onReceive compares the action against the same literal before calling finishAffinity(). An InnerRecevier is registered with an IntentFilter built from the close-system-dialogs literal. The onResume path repeats all of this inside a try block. It builds filter_resume, creates mReceiverResume with the same equality check, and registers innerRecevier_resume. That gives six hand-typed copies of two strings in this file alone, and the Settings and FakePassword activities carry the same pattern. MediaAddedActivity also compares the screen-off action as a string.

I want Intent.ACTION_SCREEN_OFF and Intent.ACTION_CLOSE_SYSTEM_DIALOGS wherever these literals appear. The constants hold exactly the strings already typed, so registration and matching don't change. The compiler then catches a misspelling, and the IDE can find every use. I could introduce a shared helper or a base activity to remove the duplicated receiver setup. That would be a larger restructuring, though, and it would change the register/unregister ordering that the resume comments describe. I'm keeping this a pure substitution and not touching control flow, the try/catch, or the unregister-before-register order.

Intent is already referenced in these files through the onReceive signature, so I probably need no new imports, though I should check each file compiles. In MediaAddedActivity the same pass swaps cursor column-name literals for SqlLiteDatabase constants and replaces SDK level 22 with LOLLIPOP_MR1. Those rely on the constants existing with matching values, which I need to confirm. A check should pin down that turning the screen off still finishes the task from this activity. Pressing home should still trigger the InnerRecevier handling, both after onCreate and after a resume.